In EMRewardsAdapter, filterHiddenItemsFromActionItems declares its result list as null, returns that null variable on the empty-input path, and only then allocates the list. The early return is hard to read. It should plainly return null for null or empty input and build the list only when there is input to filter, with the same results as before.

Right now the method declares actionItems as null, returns that variable when aActionItems is null or has size zero, and only afterwards assigns a new ArrayList. The effect is that callers get null for missing or empty input. The code hides that by returning a variable rather than a literal. Anyone reading the guard has to trace back to the declaration to know what it returns.

I want the guard to return null explicitly and the list to be declared and allocated in a single statement after it. That keeps the behavior exactly as it is. I'm not switching the empty-input result to an empty list, even though that might look tidier, because callers may check for null, and changing the contract would need a review of every call site. The loop keeps filtering out items whose isHidden equals "true" ignoring case. A test should check that null and empty input both give null, and that an item marked hidden is dropped while non-hidden items stay.